Every time the map asks the info window adapter for its contents, the custom info window layout is inflated first. This happens even for a track's start and finish markers, which belong to no car and get the default window, so that inflation is wasted. Inflation should happen only when the custom window is actually used.

Right now `getInfoContents` inflates `R.layout.custom_info_window` as its first step. Only then does it walk `markersMap` to find the `DeviceCar` whose marker matches. If no car matches, as with a track's start and finish markers, it returns null and the map falls back to the default window. In that case the inflated view is thrown away, so each tap on those markers pays for a layout inflation for nothing. I'll move the inflation below the `car == null` early return, just before the `findViewById` calls that need it.

Nothing else changes. The lookup loop does not touch `v`, and the code that fills the view still uses the same layout. Caching one inflated view and reusing it is another option, but that brings up stale-state questions across markers, so moving the line is the smaller fix. A test should check that a carless marker still returns null and a car's marker still gets a filled-in custom view.